The dialogs in the history sheet (editing an entry's name, confirming deletion of one entry, and confirming "delete all" for history or favorites) are written against a dialog type whose name is a bare single letter, `d`. Nobody reading the code can tell it is an alert dialog. That type is getting a descriptive name across the project, and this sheet has to keep compiling and behave exactly as before. The dialogs should keep their messages, buttons, keyboard handling and selection behavior unchanged.

Right now each of the three click handlers creates a builder of the nested type `androidx.appcompat.app.d.a_2`. It gets its context from either `adapter.getContext()` or `sheet.n()`, sets its message and buttons through `b`, `c` and `d`, and, in the edit-name case, calls `a()` to get an `androidx.appcompat.app.d`. That dialog is then handed to `SoftInputFocusListener`, and `setOnShowListener` is given a `DialogSelectionListener`. The behavior is fine. The problem is the name. A class called `d` tells a reader nothing, and once it becomes `AlertDialog` every fully qualified reference to the old name will stop resolving.

I'll keep the fully qualified form the file already uses and change only the outer class name to `androidx.appcompat.app.AlertDialog`. I could add an import instead, but that touches more of the file for no gain. The nested builder keeps its name `a_2`. The builder method names `a`, `b`, `c` and `d` also stay exactly as they are, so none of the call sequences or listener wiring change. In the edit-name handler, the local variable's type has to follow the rename as well, because it is passed straight into `SoftInputFocusListener`.

That coupling means `SoftInputFocusListener` has to change at the same time. Its `dialog` field and its constructor parameter need the new type, otherwise the edit-name handler won't compile. Other places in the project that still use the old name probably need the same update, and I'll search for them. To check the work, the build should succeed, and all three dialogs should still open. Saving a new name should still work, focusing the text field should still trigger the soft-input handling, and the delete-all message should still depend on `listType == 2`.